The notifications fragment is written against class and method names that are unclear. It extends `g`, overrides methods called `a` and `v`, builds requests with `l`, `o.b` and `o.a`, and its adapter extends `RecyclerView.a`. A reader cannot tell which lifecycle hooks, Volley callbacks or adapter methods are meant. It should be expressed with the standard support-library Fragment, RecyclerView and Volley names, and its behaviour should not change. The sibling fragments for history, groups and tasks need the same treatment so the whole package reads and builds consistently.

NotifyFragment extends `g`, and its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That method gets its context from `l()`, inflates `fragment_notify` and then posts to `InitAPI.apiUrl2`. The request is an anonymous subclass of `l` with method code 1. Its success listener is an `o.b<String>` whose `a(String)` dismisses the dialog and parses the JSON. Its error listener is an `o.a` whose `a(t)` dismisses the dialog and logs under `u.a`. Inside the request, `g()` returns an empty header map and `l()` returns a single parameter, keyed by `FragNotificationJNI()`, with the value `InitAPI.skuName0`. The override `v()` calls `AdManager.trackAdClick(context, "7")` and then its super method. The nested `NotifyAdapter` extends `RecyclerView.a`, its holder extends `RecyclerView.x`, and its methods are `b`, `a(holder, position)` and `a()`.

The trouble is that none of these names says what it overrides. The signatures and call patterns do pin them down, though. The `a` override that takes an inflater is `onCreateView`. A no-argument call to `l()` that returns a context is `getContext()`, and `v()` paired with its super call is `onResume()`. The request type is Volley's `StringRequest`. Its listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `u.a` is `VolleyLog.TAG`. The adapter pieces map to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

I am keeping this to a naming change, with one public-API name for each unclear one and no edits to bodies. I could also restructure the fragment while I am in here, but mixing that in would make it hard to confirm that behaviour is unchanged. The request stays at method code 1 with the same URL, the same empty headers and the same single parameter. `onResume` still reports "7" before calling its super method, and the bind method still sets only the message text.

The tricky part is that the short names are overloaded, so each one has to be resolved from its signature and where it sits, not by a blanket replace. `l` is the request class and also two different methods. In the fragment body, `l()` means `getContext()`. Inside the anonymous request, the protected `l()` returning a map means `getParams()`. Likewise `g` is the fragment base class, but as a method inside the request it is `getHeaders()`. `a` covers five different methods. Keeping every `@Override` annotation lets the compiler catch any mismatch: if I pick the wrong name, nothing gets overridden and the build fails. `FragNotificationJNI` is native, and because the class name and package stay the same, its binding is probably unaffected. I should still check that against the native side.

The same mapping has to be applied to HistoryFragment, GroupFragment and TaskFragment, since they share the base class, the Volley types and the lifecycle overrides. HistoryFragment also uses `ak` as its item animator, which becomes `DefaultItemAnimator`. The other files that change with these need the same care, and I still need to check whether other callers in the project depend on the old method names.

A test should pin down behaviour. Creating the view should set the context and inflate the layout. The request's `getParams()` should contain exactly the `FragNotificationJNI()` key with `InitAPI.skuName0`, and `getHeaders()` should be empty. `onResume` should call `trackAdClick` with "7". The adapter's `getItemCount` should equal the list size, and binding should set `messageText` from the item's favourite field.